The chat model class `Summary` stores each message under generic names: title, subtitle, caption, label, image, footer and note. None of these say what they hold. The chat screens and adapters need comments just to explain that "image" is the user's text and "caption" is the user/admin tag. Mistakes are easy to make, and the user and admin bubbles in the two adapters already read opposite fields. The fields should be named after the Chat row keys they carry, so that the code reads correctly without a mapping comment. Stored data and on-screen behaviour must not change.

In FrgChat, messages are loaded from Parse `Chat` rows into `Summary` objects. The "userid" column goes into title, "adminid" into subtitle, "tag" into caption, "textadmin" into label, "textuser" into image and "timestamp" into footer. The two user send handlers fill the same object locally: caption "user", title from name, image from the typed text, note from the chat id, footer from the formatted date, and subtitle from the current Parse user id. A comment above the load loop exists only to translate these names. The adapters then branch on `getCaption()` and show `getImage()` or `getLabel()` as the body. Nothing in the names tells a reader that "image" is text.

The fix is a plain rename of `Summary`'s fields and accessors to the column names: userId, adminId, chatId, textUser, textAdmin, tag and timestamp. One alternative is to keep the generic holder and improve the comments. That leaves the trap in place at every call site. Another is to read the ParseObject directly in the adapters, which would tie views to Parse and break the Serializable hand-off. A rename keeps the class shape exactly as it is: the same seven String fields, Serializable with no custom handling, and the same set of getters and setters. The behaviour is therefore identical. Parse column keys such as "textuser" and "timestamp" stay untouched, so stored rows are unaffected.

Every caller moves at the same time, because the old method names stop compiling. That covers the load loop and both send blocks in FrgChat, the load loop and admin send handler in ActFullChat, and the getItemViewType and bind methods in MessageListAdapter and MessageAdapter. Their doc comments also need rewording in the new terms. The two adapters number view types differently and show opposite bodies for the same holder. I keep those numbers and mappings as they are, since the change must not alter rendering. I also keep the oddities in the send handlers as they stand. The timestamp is set twice, and the second time through a `String.format` call that uses date2 as the format string. I only rename the setter calls and leave that logic alone.

A test should check that a `Summary` built from a Chat row with tag "user" gets the user view type in each adapter. It should check that its body shows the textuser value and its date shows the timestamp. The same checks should run for "admin", which should show the textadmin value. An unknown tag should still map to type 0. A serialization round trip should preserve all seven fields.